Selection in the view grids list is unreliable in editing and selecting modes. When several items are toggled in quick succession, some of the toggles can be lost and the selection ends up missing items the user just tapped. In editing mode, "unselect all" also leaves the previous selection in place instead of clearing it. Every toggle should stick, select-all should select every item, and unselect-all should leave nothing selected, so that the actions taken on the selection apply to what the user sees.

The item toggle runs in a coroutine launched on Dispatchers.Default. Inside it, the current selection is copied out of configurationMode in the same `when` that works out which ids the tap affects, and the copy is probably used to write a new mode back later. Two quick taps can then run at the same time on background threads, both copy the same starting selection, and the second write drops the first tap. The select-all handler has a different problem: it only rewrites the editing selection when `isAllSelected` is false. When everything is already selected, the handler never clears the selection.

For the toggle, I drop the explicit dispatcher so the coroutine runs on viewModelScope's default dispatcher, probably the main thread, where the other writers to configurationMode likely also run. That makes toggles run one after another instead of in parallel, and it avoids adding a mutex. I also move the read of `selectedIds` into its own `when` placed after the `_items` lookup and the `itemIds` calculation, so the selection is read as late as possible. Both `when` expressions still need a Viewing branch that returns from the launch, because the first is used as a value and must cover every case. The disabled ids in Selecting mode are still collected where they are now. For select-all, I always assign a new Editing mode: all item ids when `isAllSelected` is false, an empty set otherwise.

Tests should cover two toggles of different items fired back to back, checking that both end up in the selection in Editing and in Selecting mode, including a folder in Selecting mode. They should also cover select-all giving every id in `_items`, unselect-all giving an empty Editing selection, and a toggle in Viewing mode changing nothing.